When a shopper taps "buy now" on a product detail page and the stored user record is unreadable, the buy flow breaks. It should treat that user as having no ID details yet, ask for them, and open the account page with a blank ID card field.

The buy-now check in ConstantAll.isAddIdmessage deserializes "userInfo" into a LoginUser that starts as null. If deserialization throws, the exception is caught and the bean stays null, so the later ID lookups probably fail. Starting from an empty LoginUser makes an unreadable record count as "no ID data", which is the answer we want. The account page has the same problem: initUserPIC calls loginuser.toString() with no null check. It should return early and leave the fields blank when the user can't be read. I prefer these narrow guards over wiping or rewriting the stored record, because a later account submit stores the user again.

The test should log in as a fresh number, then corrupt userInfo by cutting the stored string to its first 40 characters. Truncated serialized data should fail to read, though not through a missing key. Then it opens product 1003 and taps tv_dgmarketdetial_tobuy. It needs to show that the popup appears and that confirming with tv_pop_true opens AccountAcitvity. Last, it checks that tv_account_IDcard is empty rather than the app crashing.